Pre-3.0 analog input ranges are converted again on every play whenever no warning dialog appears, so a range the user sets after the first conversion gets overwritten. The conversion should run once per reset whether or not anything is shown, and each warning should reach the robot message log.

In requiresAnalogConversionToGeneration3's counterpart, isUserWarnedAboutAnalogRangeChanges is set only inside the branch where messages is non-empty. A conversion that produces no dialog leaves the flag false, so the next play converts again. The existing test even pins this down as "converted again, as no one was warned". The PRE_3_0__0_TO_5V case is also inconsistent: it fires its own robot message directly instead of joining messages. Meanwhile the loop over messages sends the dialog title as a robot message once per entry rather than the entry itself. I will set the flag unconditionally before the dialog check and update the comment and Javadoc to say "no conversion has run". I will push the 0–5 V text into messages like the others and send each message text to RobotMessageProducer.

The test should use a pre-3.0 installation whose ranges convert without a dialog. It should assert that no "Dialog:" appears and that the converted array is right. It should then play a second time and assert the array is unchanged, meaning not converted again.